On the enrollment situation screen, a failed network request leaves the screen stuck. The error toast appears, but the loading indicator stays up and the pull-to-refresh and load-more spinners never stop. The page counter has already moved forward, so the next scroll skips the page that failed. If the first page fails, the totals handler can also crash because the totals data never arrived. A failed request should leave the screen usable and able to retry the same page, without a crash.

At present `onError` in the `getdata` callback only shows a toast, and it gets the text through the fragment's `getString`. Everything else is left alone. The `hud` is never dismissed, and neither `swipeEnrollmentSituation.onRefreshComplete()` nor `listEnrollmentSituation.onLoadMoreComplete()` is called, so both spinners keep going. `loadMore()` increments `pages` before it makes the request, so a failed page is still counted and the next load-more asks for the page after it. In the handler's case 0, the guard calls `String.valueOf(totalBean.getMaxmember()) != null`, which is always true and dereferences `totalBean` anyway. That throws if no page-0 response has arrived yet.

In `onError` I will roll `pages` back, but only when `pages > 0` and the fragment's counter still equals the page this request asked for. That way a refresh that reset the counter in the meantime is not undone by a late failure. After that I will complete both list widgets behind the same null check the handler uses, and dismiss `hud`. I will also switch both toasts to `context.getString`. The fragment's `getString` can throw once the fragment is detached, and callbacks can arrive after that, so I use the `context` that is already passed to `ToastUtil`. In the handler, the check becomes `totalBean != null`, and the totals stay as they are until a page-0 response arrives. I am leaving the unclamped subtraction for remaining places alone. I will also update the comment in `loadMore()` to say that a failed page now steps the counter back.

Tests should cover four cases. A failure on page 2 leaves `pages` at 1 and stops both spinners. A failure on page 0 does not make `pages` negative. A failure that arrives after a refresh does not change the counter. Handling message 0 with a null `totalBean` does not crash.